The attributes of our custom views carry unclear single-letter infixes, so layouts must write names like msp_j_strokeWidth, msp_a_bgColor or riv_c_radius instead of msp_strokeWidth, msp_bgColor or riv_radius. The same holds for the seckill progress bar, the round image view, the stroke text view, the refresh header and the avatar group. These names are hard to remember, easy to mistype and leak noise into every layout. Please give every such attribute its plain name, without the infix. Each view must keep reading the same values and keep its current defaults.

In MySeckillProgress the constructor obtains a TypedArray for the MySeckillProgress styleable. It reads stroke width, text size, progress height, mode, the three gradient colours, background colour, radius and stroke colour through generated index constants such as MySeckillProgress_msp_j_strokeWidth and MySeckillProgress_msp_k_strokeColor. It then recycles the array. The defaults are raw pixel values: 1 for the stroke width, 26 for the text size, 20 for the progress height and 10 for the radius. The mode defaults to 1, and each colour falls back to a project colour resource. The odd part is the letter between the prefix and the real name. Its purpose is unclear. It looks like an ordering marker, since the letters run roughly a, b, c across each styleable. But nothing in these reads depends on it, because each value is fetched through its own named constant and not through a hard-coded position.

So the fix is a straight rename. Each declared attribute loses its infix, and every reference follows. For MySeckillProgress that means msp_strokeWidth, msp_textSize, msp_progressHeight, msp_mode, msp_startColor, msp_middleColor, msp_endColor, msp_bgColor, msp_radius and msp_strokeColor. The same applies to the riv_, stv_, ch_ and dav_ attributes in the other views. I could keep the old names and add clean aliases, but two names for one attribute would only spread the confusion. Reading values by numeric index would break whenever the declaration changes. I keep the getDimension, getInt and getColor calls and their defaults exactly as they are, so behaviour stays identical.

The generated constants change name, so every declaration and every usage has to move together. That covers the styleable definitions and all layouts that set these attributes with the old infixed names. A layout I miss probably fails at resource linking or quietly falls back to the defaults; I need to check which, and search the whole project for each old name. Some comments mention styleable order, for example in StrokeTextView and MineTopHeader. Those comments still need a look, because the renamed declarations may end up in a different order. Code that reads by named constant should be unaffected by that.

A test should inflate each view from a layout that sets every renamed attribute and assert the resulting fields, for example that MySeckillProgress gets the given stroke width, mode and colours. A second case should inflate with no attributes and pin the current defaults, including the colour-resource fallbacks.